When the `epro.server` system property points the app at another server, Retrofit calls follow it, but picture thumbnails, the full-size photo viewer and the meeting-notice web page still load from their fixed hosts. Everything should go to the chosen server, so a local stub can serve and test those screens too.

RetrofitBuilder already has a private helper, serverUrl, that reads the `epro.server` property. If the property is unset or blank it returns the base URL unchanged. Otherwise it swaps in the configured server for the host. Only the Retrofit setup uses it. PictureListAdapter and PhotoPageViewActivity build Glide URLs from a fixed files host plus the item path. InfoDetails1Activity builds the meeting-notice preview URL on a fixed portal host. So those requests never reach a stub server.

Rather than copy the property handling into each caller, I'll make serverUrl public and wrap those three URL strings in it. The call sites still build their full URLs as before. The unset or blank case still returns the URL untouched, so normal builds behave the same. I'll update the class comment to say full URLs go through it as well.

A test in DashboardJobTest should open a meeting notice from the info tab and fetch the WebView's last loaded URL with the cached cookie. It should check that the stub receives recordId MT0001 and the JSESSIONID cookie, and that the page contains the meeting title.